In a goods category list, after scrolling to the bottom and loading the next page, choosing a sort such as price does not start over from the first page. The re-sorted list should show exactly one full first page of goods again, not carry on from the page already reached. Otherwise shoppers see a wrong or partial list after sorting.

GoodsListActivity probably keeps its page counter (and maybe its "no more pages" state) when a sort tab like rl_price is clicked. The next request then asks for the page after the last one loaded, or adds to the rows already shown. The existing sorting tests never hit this because the category holds only two goods, a single page. So the fix belongs in the sort handling: reset the paging to the first page and replace the rows, not append to them. This is better than clearing the adapter alone, which would still fetch the wrong page.

To test it I need more than one page. I clone P1001 nine times under new productIDs, which gives eleven goods in 男鞋/运动鞋. I wait for ten rows, then select the last row of the PullToRefreshGridView's inner grid and use the new pullUp touch helper in GoodsTestCase to trigger loading more, and wait for eleven rows. After clickAndWait on rl_price, the test checks that exactly ten rows are shown. That count catches both an appended list and a list holding only the second page's single item.